The campus card screen's composable helpers have vague or meaningless names, such as renderRangeSummary, renderRangeDetail and p0. These names say nothing about what each piece draws, so the screen is hard to follow. Each helper should be named for the UI it actually draws, so maintainers can find and reason about parts of the screen.

CampusCardRangeLambda dispatches on kind. Kind 0 calls CampusCardScreenKt.renderRangeSummary, and any other kind calls renderRangeDetail. Both get the same items, the double amount, and the RowScope, Composer and changed-int arguments. Looking at what those two functions draw, the first lays out the totals figures and the second draws a trend bar. "Summary" and "detail" hide that. I'm renaming them to totalsFigures and trendBar and updating the doc comment to match. The dispatch, the argument order and the casts stay exactly as they are.

This is part of a wider rename across CampusCardScreenKt, so every caller has to move together. That means p0 becomes cardTabRow, renderCardInfo becomes balanceCard, breakdownContent becomes totalsCard, loginContent becomes campusCardScreenContent, and so on. Each lambda class that points into CampusCardScreenKt needs its call site updated, or the build breaks. Behaviour shouldn't change at all. A compile plus a check that kind 0 and a nonzero kind still route to the right renderer is enough.